Three small faults in the game need fixing. When a level is won, the win popup can apparently be added to the stage while a frame is still running on the render thread; it should only ever appear between frames. The hint-count badge's background-colour setter tints its number instead of its button, so the count loses its black colour. A loading-style progress bar should report its background image's width and height as its own size, as the loading bar does, so layouts that use that size place it correctly.

The easiest fault is in CmRepeatLableItem: setBackgroundColor calls txtRepeat.setColor, so the "background" colour lands on the number label. The method's name says it belongs on the button, so I point it at button.setColor and leave txtRepeat alone. A test can set the badge found in the play screen's txtHintCount field to Color.RED, then check that the button's colour is RED and the number's colour is still BLACK.

The win popup is harder to pin down. The existing test only waits until GameWinPopup turns up. That passes even if the popup is attached from some other thread in the middle of a frame, which could cause the stage's child list to change while it is being walked. The popup is probably scheduled by a timer or a delay that is not tied to the render loop. I need to check where GameWinPopup is created and make sure it gets handed to the render thread. To test this, I run a block on the game thread through game.onGame that sleeps for 1500 ms and then looks at the root's children. While that block holds the frame, no popup may appear. Afterwards the existing waitFor, with its 3 s budget, still has to see it, and the gold and text assertions stay as they are.

For ProcessBox, I size the group from its background texture. StartTest builds one from the loading bar's empty and full images on the game thread and expects a width of 700 and a height of 40. The other places that use ProcessBox should then get a real size, and I will check that none of them were relying on the old size.